The activity component tells Hilt that only the quick-scan view model is injectable. The camera, main, Calda Tia and resign screens therefore cannot get their Hilt view models, so those screens fail to build their view models. All four should resolve like the quick-scan one.

Today getViewModelKeys in AppActivityComponent returns a Collections.singletonMap containing only QuickScanViewModel mapped to TRUE. The view model component is gaining factory entries for CameraViewModel, MainViewModel, CaldaTiaViewModel and ResignViewModel. Hilt's view model factory probably consults this key set first to decide whether a class is a Hilt view model, so those factories would never be used unless their classes appear here too. The keys and the factory map have to match exactly, one for one.

A singleton map can't hold several entries, so I'll build a HashMap and put all five classes with Boolean.TRUE. I'll keep the fully qualified class names, as the existing line does. Any other view model that later gets a factory needs a key added in both places. A test should obtain ResignViewModel through ViewModelProvider on ResignActivity and drive the resign flow end to end. It should also still fetch QuickScanViewModel from the component's hiltViewModelMap.